The row view holder in the downloads list is hard to read and maintain. Thumbnail loading, status checks, progress and speed display all go through helpers and types with opaque names (single letters and suffixed names), so nobody can tell what each call does without digging. Please make this class use the standard image loading, download library and Android compat APIs directly, under their real names. Rows must look and behave exactly as now: same thumbnails, placeholder and rounded corners, same size text in both text directions, same progress and speed values.

Right now the holder builds thumbnails through GlideUtils.with(...)?.load(...) and then chains calls such as f(ab.l_2.c), v(pb.g_2().n(i0_2.d, 0L)), j(R.mipmap.pic_album) and s(ya.f_2(hb.k_2(), hb.t_2(r, r)), true). It compares the download state to ui.f_2.a_2.COMPLETED, reads colours with o2.a_2.getColor, and gets breakpoint data through ui.d_2.b().c with store.c(task), taskInfo.a(), d() and e(). Speeds come from taskSpeed?.c() and are formatted with vi.d_2.d. The logic works, but none of these names says what it does, so every change here means chasing the names down first.

I want each call to use its real library name while keeping the behaviour the same. Usage tells me most of the mapping. d() and e() appear as current-then-total around File.separator outside RTL, and updateProgress reads e() as total and d() as totalMb, so e() is the total offset and d() the total length. I keep that order, including the RTL swap. The status constant becomes TaskStatusContainer.DownloadStatus.COMPLETED. The store lookup becomes OkDownload.with().breakpointStore() with findOrCreateId and get, and a() becomes copy(). The block count moves from x?.g?.size to info?.blockCount, and the url field replaces u. The local-uri thumbnail keeps its two options: a DATA disk cache strategy and a VideoDecoder.TARGET_FRAME of 0L, so videos show their first frame. Colours go through ContextCompat.getColor.

I could keep a thin wrapper like GlideUtils and only rename its members. But the wrapper's with returns a nullable builder, which forces ?. inside branches that can't actually be null. Calling Glide directly removes that. The outer requestBuilder stays nullable because the audio branch and the fallback both give null, so the ?. chain after it stays. For the corner transform I use MultiTransformation of CenterCrop and GranularRoundedCorners. That type takes four radii, so I pass the same density-scaled 6 dp value to all four corners, which matches the comment about 6 dp each. The old s(..., true) had a boolean second argument whose meaning is unclear. I expect transform to cover it, but I still need to confirm the old call added no extra flag.

Edge cases to watch. Thumbnail loading only happens in the non-audio branches, and a null localUri still gives no request, so the placeholder isn't applied there. Speed formatting now uses a formatBytes() extension on the numeric speed. I still need to check that it gives the same text as vi.d_2.d, including units. instantBytesPerSecondAndFlush has the same name in both spots where c() was read twice in the multi-block branch. The rename keeps those semantics, but reading a flushing getter twice deserves its own look later. The progress scaling that divides totalLength down to fit an Int doesn't change. Only the comment now names totalLength.

Everything else in the file stays as it is: imports gain the Glide, OkDownload and compat types, and lose GlideUtils and hb.i0_2. updateProgress's signature changes to DownloadTask and BreakpointInfo. Callers that pass those objects probably already hold these types, but each call site needs a check so it compiles.

Tests should pin down a few things. The size text must read offset/length in LTR and keep the swapped order in RTL. Progress and max must come out the same for a length above Int.MAX_VALUE. With several blocks, the block count must take the larger of the task info and the media info. Boosted and real speed text must split as in the 3-block example. The status colour must reset to colorAccent on rebind. For thumbnails, a completed local video must request frame 0 with the placeholder and rounded corners applied.